When the signed files for a document cannot be zipped, the direct-signing screen swallows the error and carries on with the upload anyway. It sends an incomplete archive and gives no sign that anything went wrong. Manual signature positions chosen for one signing can also leak into the next one. A failed compression should leave the document pending for a later upload and tell the user. Each signing should start with no stale manual positions.

Right now the zip step in this activity wraps the `zip.addFile` loop in a catch that does nothing. Any failure falls through to the Base64 conversion and the send, so whatever partial zip exists gets uploaded while the progress dialog stays up. I want that catch to hide the loading dialog with `ProgressDialogHelper.ocultarCarga()` and call `documento.marcarPendienteDeSubir(self, idVisor, idPerfil)`, so the document is retried later instead of lost. It should also show a short Toast that includes `e.getMessage()`, then return before anything is sent. Retrying inline is tempting, but marking the document pending probably reuses the existing later-upload path, so I'll go with that. DocActivity has the same swallowing catch and needs the identical handling.

In the signing-start branch, `campoLocalizacion`, `campoInformacion` and `aceptaciones` are already reset, but `posicionesManuales` is not. I'll reset it to a fresh `ArrayList` so positions from an earlier signing aren't written again. While I'm in here, the positions-file write should use try-with-resources, so the stream closes even when `write` throws. A failure there should still only be logged. A test should force the compression to fail and assert that nothing is sent, the document is marked pending and the dialog is dismissed. Another should check that a second signing starts with empty manual positions.